SketchPanel calls its selection transform methods with bare integer codes, such as -1 to clear the selection move and 5 for the 3D rotation mode after a group edit. The meaning is not visible at the call site, and the code breaks silently if the numbering changes. These calls should use the existing named transform-selection constants.

Three call sites in SketchPanel pass literal ints to the selection transform setters. closeGroupCreationDialog and doAddMulticenter both call doSetSelectionMove(-1) to reset the move state. The group-edit path calls doSetSelection3DRotationMode(5) after getEditor().edit(35) succeeds. Constants for these values already exist: TRANSFORMSEL_NONE for -1, and one for the group-axis 3D rotation spelled TRANSFROMSEL_ROT3D_AXIS_GROUP. I plan to use those and not add new local constants, so each value is defined in one place. Before switching, I still need to confirm that these constants really equal -1 and 5. Otherwise behavior changes.

The odd spelling TRANSFROMSEL_ROT3D_AXIS_GROUP is the existing name, so I reference it as it is. Renaming it would touch other code and belongs in separate work. I leave the literal 35 passed to edit() alone, since it is a different kind of code. Behavior should not change. A test could check that after closing the group dialog or adding a multicenter, the selection move mode reads as none, and that after a successful group edit, the rotation mode is the group-axis mode.